The background-selector setup in several widget detail activities passes its callbacks to initSelector under argument names that differ from screen to screen. They probably do not match the function's real parameters, which breaks the build. Background colour, image, colour-picker and transparency controls must keep working.

Every detail activity calls mSubBinding.backGroundSelector.initSelector with scale and three lambdas: a background-type callback receiving type, colour, image and path; a callback that opens showColorPickDialog; and an alpha callback that calls reLoadRemoteView to set the widget's alpha. Each file labels those lambdas differently, for example onSelect, onPickColor, selectColor, clickColor or backgroundTypeListener. Kotlin matches named arguments to parameter names exactly, so at most one of these spellings can be right. The rest probably fail to compile.

I could look up the real parameter names and apply them everywhere. Passing the lambdas by position is simpler, though, and it does not depend on the names. That does depend on their order being scale, type callback, picker, alpha, which I should confirm against initSelector. In JackOLanternDetailActivity the leading argument stays scale = scale. Positional arguments after a named one are allowed only when it sits in its own position, and scale does. The return@initSelector label in SpringFestivalCoupletsDetailActivity still resolves. A check should confirm every affected activity compiles. It should also confirm that picking a colour or image, opening the picker and moving the alpha control each still reach the right handler.